Map downloads through ProgressClient go wrong in three ways. When a partial file is resumed, the reported total covers only the bytes still to come, so progress overshoots the total. Starting a download again on a file that is already complete should report an error and leave the file alone. A URL with a non-ASCII query (say `?city=香港`) gets no progress at all. Stopping a download while the server has not answered yet should report a stop, not an error. Progress bars and resume logic depend on all of these, so each needs a test.

Right now ProgressClient keys each DownloadTask in `tasks` by the URL string the caller passes in. The network interceptor looks the task up again with `chain.request().urlString()`. In `onProgress2`, progress is `task.offset + bytesRead`, but the total passed on is the raw `contentLength` of the response body. `onStart` likewise gets `response.body().contentLength()` as is. For a ranged resume, that length is only the remainder. A file resumed from byte 1000 therefore reports progress up to the full size against a smaller total.

The lookup by URL string is fragile. OkHttp rewrites the URL it sends, and a query like `city=香港` comes back percent-encoded. The interceptor then finds no task, and no progress is reported. A redirect would break the lookup the same way. So the key should travel with the request as its tag, and the interceptor should read `chain.request().tag()`. Where the request is built, the tag also needs to be set to that key; I still need to confirm that. I could normalise the key through OkHttp's URL parsing instead, but that still fails on redirects. The tag is the one thing OkHttp carries through untouched.

For totals, I add the offset to the body length in both `onStart` and `onProgress`. A negative length means the server sent none, so it has to pass through unchanged; adding the offset to -1 would turn it into a bogus total.

When the local file is already whole, the ranged request asks for bytes past the end, and the server probably answers with an error status such as 416. The current code calls `onStart` and goes on regardless. Its error body would then probably be treated as file data and could damage a good file. I'll reject any non-successful response: close its body, drop it, and throw an `IOException`. That lands in the existing error path, so the callback sees `onError` and never `onStart`. I also keep the `Call` in a local so it is available apart from `execute`. A stop that arrives before any response needs to cancel that call. The stop path should then report `onStop` with zero bytes and no error. How `stop` finds the call still needs a look.

The tests record every callback except `onPrepare` as text in a small recorder class. The first test writes the first 1000 bytes of `xiang-gang.map` to a temp file and resumes it from the test server. It checks three things: the file ends byte-identical, the first event is start with the full length, and the last two are full-length progress and finish. A second start on the same file must record exactly one error and leave the bytes unchanged. A second test downloads with the `?city=香港` query and expects a final full-length progress followed by finish.

The stop test needs a server that never replies, so it uses a plain `ServerSocket` on the loopback address. A thread accepts the connection, reads the request, and calls `ProgressClient.stop(url)` without answering. The recorded events must be exactly "stop 0". That pins down both that the stop is reported and that no error slips in after it.